The CLI input class and the configuration builder spell the encrypt and decrypt options "encypt" and "decypt" in their field names, accessor methods and builder setters. The Configuration interface already uses isEncrypt and isDecrypt, so the naming is inconsistent and easy to mistype. Please correct the spelling everywhere these names appear, with no change in behaviour.

Right now XPackerCliParamInput reads the ENCRYPT and DECRYPT options into fields named encypt and decypt and exposes them as isEncypt and isDecypt. ConfigurationImpl has the same misspelled fields, and its ConfigurationBuilder has encypt(...) and decypt(...) setters. Yet ConfigurationImpl's overridden isEncrypt and isDecrypt already carry the correct names, so one concept goes by two spellings. Nothing is functionally broken; this is purely a naming fix. I could add correctly spelled aliases and deprecate the old ones. That would only keep both spellings around, and these methods are probably internal to the project, so I'll rename them outright.

The renames are the fields and getters in the input class, the fields, constructor assignments, setters and stat(Stat) in ConfigurationImpl, and the Javadoc on stat that names the setters. The two mappers, XPackerCliApp.map and XPackerParameterMapper.map, also call the old getters and builder methods and must switch together. I should still search the rest of the project, tests and any reflection or string-based references, for leftover "encypt" or "decypt". A test should confirm that -e and -d still reach Configuration.isEncrypt and isDecrypt through both mappers.